A few Android API calls in the Lucene index manager are still passed raw numbers: the SDK version check uses 14, and the SharedPreferences mode uses 0. Readers have to look up what those numbers mean. Use the framework's named constants so the intent is clear, without changing behaviour.

In LuceneIndexManager, isSupported() compares Build.VERSION.SDK_INT against the bare 14. The preferences lookup calls getSharedPreferences with a mode of 0. Both values have framework names, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Context.MODE_PRIVATE, so I swap them in. The comparison stays >=, so devices at exactly that level still count as supported.

I leave the 65536 in the preferences file name alone. The comment says it is the same TYPE term that every query and delete uses, so any named constant for it would have to be shared with those call sites. That is a separate change I'd need to look into first. Context is probably already imported, because the class holds a context field, but I'll check.

The same cleanup applies to PreviewPagerAdapter, where -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. A test only has to confirm that isSupported() and the preferences file name and mode give the same results as before.